The caller-id mapper does not build against the project's real dependencies. It refers to collection, intrinsics and string helper classes under package names the project does not provide. It also reads the phone number through an accessor the phone-number model does not expose. The mapper should compile against the actual libraries and model. Display number and location formatting must not change, since callers and the payload tests rely on them.

Right now the mapper imports `Intrinsics` from `runtime`, `CollectionsKt` from `app.util.collections` and `StringUtils` from `text`. It builds the display number from `firstNumber.getNumber()`. These names are probably placeholders that never matched anything real. The collection helpers are Kotlin's own, so I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and `StringUtils` at `util`. The phone-number model carries its digits as `phone`, which matches the `countryCode`/`phone` shape in the directory payloads. So the joined display number becomes country code plus `getPhone()`. An empty join still turns into null and still causes the early return.

The `joinToString` call currently uses the synthetic defaults form with a 62 bitmask and null fillers. That form is tied to one compiled signature. I would rather pass every argument explicitly to the public overload. The values are separator ", ", prefix "", postfix "", limit -1, truncated "..." and a null transform. As I read the defaults, this keeps the output the same: with only a street, the result is just "Main St", with no brackets or truncation. The same import realignment is needed in the country-code provider, and import and accessor realignment in the client. I still need to check the other callers. A test should pin down that empty location parts are skipped and that the joined number keeps its country-code-then-phone order.